The KYC level-1 screen is out of step with the shared KYC APIs used by the rest of the module, which is also moving off its old calls. It still records its view event, opens the country picker and sets the document-number hint in the old way. Those call forms no longer line up with the reporting, launch and view helpers that the other KYC screens are moving to. The screen should use the current forms so the module builds as one consistent piece. Users should see exactly the same screen, event, navigation and hints as before.

Right now `initData` records the "kyc1_view" event through `DataReporter.tracker.report`. Tapping the nationality row opens the country chooser through `KycChoiceCountryActivity.launcher.start(this, REQ_CHOICE_COUNTRY)`. The document-number field's hint is set by assigning `documentVt.contentHint` in three places. One is the document-type picker: position 0 gives national ID and position 1 gives passport. Another is the restore path keyed on `documentType!!.id`: 2 gives national ID and 0 gives passport. The last is the default branch that builds `createDocumentType(2)`. The other KYC screens in this set now report through `DataReporter.saveSimpleEvents`. Their callers launch activities through a plain `start` on the activity, as `KycHomePresenter` now does for `OkexKycLevel1Activity.start`. They also read config through string extensions. So this screen's three call forms are the odd ones out.

I could keep the old forms alive with small shims: a `tracker` holder, a `launcher` object and a `contentHint` property on the view. That would leave two ways to do each thing, though, and the sibling activities are already being moved to the direct forms. So I'll change the callers. The event goes through `saveSimpleEvents` with the same `SimpleEvent("kyc1_view")`. The chooser opens via `KycChoiceCountryActivity.start(this, REQ_CHOICE_COUNTRY)` with the same request code. Every hint goes through `setContentHint(...)` with the same string resources. I still need to check that `KycChoiceCountryActivity.start` and the view's `setContentHint` exist with those signatures. Probably they are being adjusted alongside this.

Behavior should not move. I won't touch the picker branches or the `submitForm()` calls that follow them. The existing comment says those calls save the draft without refreshing the submit button, and this work is only about call forms. I'll keep the ID-to-hint mapping exactly as it is: 2 and 0 in the restore path, and positions 0 and 1 in the picker. Those two numberings differ, so it's easy to swap them by accident.

A test should pin down four things. Opening the screen records "kyc1_view" once. Tapping nationality still starts the country chooser for result with `REQ_CHOICE_COUNTRY`. Choosing each document type sets the matching title and hint. Restoring saved info with type ID 2 or 0 shows the national-ID or passport hint respectively.